The download worker thread sets its own status and the downloaded object's status with bare numbers (3000 and 3001 for the thread, 1002 to 1005 for the object) and sizes its read buffer with a bare 4096. Other parts of the app read these values, so keeping them as unexplained literals invites drift and makes the code hard to follow. I want the thread to use the project's existing shared named constants for task status, object status and buffer size, with no change in behaviour: every value written and every control path should stay as it is now.

The download thread's constructor sets mStatus to 3000, and a comment says TaskManager.isRunning treats that value as not running. When run starts its request it calls setThreadStatus with 3001. After that the local ObjectInfo, oBjInfo, moves through 1002 when the download starts, 1003 on a file-open failure, a bad content type, a non-OK response or an exception that is not an interrupt, 1004 when the read loop reaches end of stream, and 1005 wherever isWeakInterrupted reports true. The read buffer is a literal byte[4096]. Each of these numbers only means something to a reader who already knows the status scheme the rest of the app shares.

The problem is not a wrong value. It is that the same codes are probably compared elsewhere, in TaskManager.isRunning and in whatever reads the published ObjectInfo. A literal typed in one place and a constant used in another can drift apart without the compiler noticing. The project already has a common Define class, so the fix is to import it and refer to its names: TASK_STATUS_PENDING and TASK_STATUS_RUNNING for the thread, OBJECT_STATUS_DOWNLOAD, FAILED, SUCCESS and INTERRUPT for the object, and BUFFER_SIZE for the buffer.

The main thing I must confirm before swapping anything is that each Define constant has exactly the value of the literal it replaces. If PENDING is not 3000, or INTERRUPT is not 1005, the change quietly alters what isRunning and the handler see. It only tidies the code if the values match, so I will check Define first. I also need to confirm that BUFFER_SIZE is 4096, or at least a sensible read size. The buffer size affects how often isWeakInterrupted is checked and how often progress updates, not whether the download is correct. The name "pending" for the initial value also fits the existing comment about idle and not running, which suggests that is the intended mapping.

I could add local private static final fields in this class instead. I decided against it because that keeps a second copy of the scheme, which is the drift I want to remove. The codes are shared state across the app, so the shared definition is the right home. I am leaving the existing comments that quote 3000 and 1002 as they are. They explain how other code reads these states, and they stay correct as long as the values match.

Every path has to keep the status it has today. That includes both the early interrupt check after opening the file and the one inside the read loop, the content-type failure, the non-OK response branch, and the catch block that picks INTERRUPT or FAILED depending on isWeakInterrupted. It also includes the finally handling that, according to the comments, publishes the local status and notifies the handler even on early returns. I am not touching the control flow, only the literal expressions. The early setObject call after setting the download status still happens before any possible early return.

A test should pin the observable values rather than the names. A freshly constructed thread should report the pending code that isRunning treats as not running. A successful fetch should end with the success code published. A thrown exception with no interrupt should end with the failed code, and an interrupt during the read loop should end with the interrupt code. Each assertion should compare against the Define constant and also check that constant's numeric value, so that any later renumbering in Define shows up clearly.